Audit logs that fail to upload are kept on the device but never sent again. After the app returns to the foreground, the SDK also doesn't re-check whether the consent screen should resurface or send the daily ping. Kept logs should reach the collectors once they're reachable, so consent records aren't lost.

The block that launches on Dispatchers.Main and runs loadConfiguration and then applyVendorListConfiguration(fetchGlobalVendorList()) is probably what runs when the app comes back to the foreground. Today it stops at refreshing the configuration. So a user who returns after a while doesn't get the UI resurfaced, and the daily-active ping isn't restarted. Initialization calls startDailyActiveUsersUpload, but it never touches audit logs that a failed upload left in storage. I'll extend the foreground block to resurface the UI, upload the kept logs and start the daily upload. Doing these after the configuration and vendor list load means resurfaceUi(checkShouldResurfaceUi()) decides on fresh data.

At init, I'll launch lrtCmpStorage?.uploadLogs() in its own coroutine, like the daily upload, so it doesn't wait on the configuration fetch. Both calls use the safe call because the storage may be null. The test should give consent while the server is stopped, then confirm the log is kept via PrivacyRepository.loadAuditLogs. Next it stops every activity, restarts the server and starts the host again. Finally it expects both an audit upload and a dau upload carrying the TC string.